The player code is hard to read in a few spots. The shared helper that turns milliseconds into player time text has a misspelled, misleading name ("toHOur"), even though it formats whole durations and not hours. Inside it, the minute value is called "mine". The fragment also casts its binding to FragmentPlayerBinding even though the base class is already typed with that binding. The wanted result is clear names and no casts that do nothing, with the formatted output left exactly as it is today.

Today the extension Long.toHOur splits a millisecond count into day, hour, "mine" and second. It zero-pads only the minutes and seconds. It returns d:h:mm:ss when day > 0, h:mm:ss when hour > 0, and mm:ss otherwise. The name suggests it yields hours, and "mine" reads like a possessive rather than minutes. In PlayerFragment, coverAnimator and onActivityCreated both write (g() as FragmentPlayerBinding). The class already extends MYBaseFragment<FragmentPlayerBinding, BaseViewModel>, so g() is probably typed as that binding already, and the cast adds nothing. I should confirm that g() returns the generic binding type. If it returns a plain ViewDataBinding, dropping the cast would not compile.

I will rename the function to toDurationText, which fits what it does. I will rename mine and mineStr to minute and minuteStr. The arithmetic, the padding conditions (> 9) and the format strings stay exactly the same, so the output does not change. The function is internal but is used from other places. DurationTextMapper imports it and calls it on seconds times 1000. SleepTimerDialogBinder maps sleepTimerTimeLeft through it. Both call sites need the new name. While I am in the dialog binder, I will rename its lambda parameter itemView to binding, because it is a DialogClockBinding and not a view. I should search the project for any other toHOur callers before the rename.

Tests should pin down the current behaviour of toDurationText. 65_000 should give "01:05", 3_725_000 should give "1:02:05", and 0 should give "00:00". A value of at least one day should use the four-part form with the hour unpadded. The mapper should turn a null input into "00:00".